The sync worker test can pass even when the server ends up holding duplicate submission rows, for example if an edited submission is uploaded as a new row rather than replacing the old one. The test should fail unless exactly one row per form reaches the server.

Right now the test reads the submissions array from StubServer.state(), turns it into a map with associateBy on form_id, and asserts that the map's keys equal the set of 31 and 32. associateBy quietly keeps only the last object for each key, and a set hides counts. So if the worker re-uploads the edited submission (form 32) as an extra row, the key check still passes. The later checks on files, debit and modified_by then look at whichever duplicate survived.

I want to keep the parsed rows as a plain list and assert that the sorted list of form_ids equals exactly 31 then 32. That pins both which forms are present and how many rows there are. Comparing sizes separately would also work, but one list comparison is tighter and gives a clearer failure message. After that check, building byForm from the list is safe, so the existing field assertions stay as they are.